ConfigHolder still sends its debug and error logging and its parameter lookups through the static Util helpers. The other managers and the client classes now reach this through the per-application Mapper that every manager gets from its holder. Because ConfigHolder does not, logging and parameter defaults are split between two places, and the static helper can't be retired. ConfigHolder should log and read parameters the same way as its siblings, with no change in behaviour. That means the same messages, the same arguments and the same default values for "defaultDiv", "iconSize" and "iconRowSize".

ConfigHolder extends ResourceAdapter. The adapter already keeps a protected final Mapper in the field m, taken from holder.getMapper() in its constructor. Even so, the body of ConfigHolder still calls Util.logd, Util.loge and Util.getParameter. These calls are in getAdImage, splitSprites, the sprite-splitting catch block, setupCampaign and checkEnoughAdImages. FragmentResults uses getMapper().logd, and AbstractSearchItem keeps its own m from the application's Mapper, so ConfigHolder is the one still tied to the static helper.

The fix is a straight substitution of m for Util at each of those call sites. I use the inherited m field and not getMapper(). The ResourceAdapter comment explains why: managers are built one after another and other getters may still return null, while the Mapper is built first and cached. So m is the reference meant for use inside manager code. Calling getMapper() would also work, but it goes through the holder on every log line for nothing. Adding a fresh Mapper field in ConfigHolder would duplicate what the base class already provides.

One edge case is timing. Some of these calls may run while the application is still constructing managers. Since m is set in the ResourceAdapter constructor, before any ConfigHolder code runs, it is available even then, provided the holder hands out a non-null Mapper when ConfigHolder is created. That ordering is probably guaranteed, but I should confirm it where the application builds its managers. I also assume Mapper.logd, loge and getParameter take the same argument shapes as the Util versions: varargs for logd, a message plus Throwable for loge, and a key plus default for getParameter. I need to check that, and also that getParameter returns the same type, so that config.getFloat and config.getInt still resolve to the same overloads. The existing "iconRowsize" lowercase key passed to config.getInt next to the "iconRowSize" parameter looks inconsistent. I leave it alone because it is outside this change, but it deserves a separate look.

Beyond this file, other managers and the remaining Util callers probably need the same treatment before Util's logging and parameter methods can be removed. The Util import in ConfigHolder should go if nothing else in the class still uses it. I need to check the parts of the file outside these methods for that.

A test should pin down that splitSprites still computes the same picSize and defDiv from the same parameter defaults (iconSize 200 halved, defaultDiv 8, iconRowSize 16) when no override is set, and that an override supplied through the Mapper is honoured. With a Mapper whose logging is captured, it should also confirm that getAdImage and checkEnoughAdImages emit their debug entries with the same tag strings and arguments as before.